This attachment part definition still reaches its resources through the single top-level com.facebook.R class, while related feed files are moving to importing the per-type resource classes for colors, drawables and dimensions directly. The file should follow the same convention for its color and drawable references, so the codebase stays consistent and builds the same way everywhere. Which background gets picked must not change.

Right now the footer is built by passing setResId either R.drawable.feed_story_bg_bottom or R.color.fbui_white, depending on flag. When flag is set, the footer is then wrapped by the styler using the StylingData built from the parent props and the padding. Both branches of that ternary go through the combined R import. The sibling files, the footer component spec, the call-to-action spec, the page-like definition and the progress view, are switching to importing the nested color, drawable and dimen classes one by one. Keeping this file on the aggregate R is probably what would break or stand out once those references are moved over.

I'll replace the single R import with the color and drawable classes and point both branches at them. Neither argument can stay on R. Keeping R alongside the new imports would leave a mixed style and could fail if the aggregate class stops being reachable. I still need to check whether anything else in the file refers to R. The resource ids must not change, so a test should show that setResId gets the bottom story drawable when flag is true and the white color when it is false, and that only the flagged case is wrapped by the styler.